ProActivityTest's test that checks nothing is bought without a store, and that Back returns home, cannot get through the pro screen under Robolectric. The pro screen's feature strip loads images through Picasso, which needs its own setup. The test should exercise that screen as it runs on a device, so the purchase-flow check stays meaningful.

The test launches the app through StartProgram from the package's launch intent, reaches HomeActivity, and from there opens the pro screen. On a device, the system creates the content providers declared in the merged manifest before the app runs. Picasso's PicassoProvider is one of them, and it is probably what gives Picasso the context it needs for its default instance. Robolectric does not create manifest content providers, so when the feature strip asks Picasso for images, Picasso is probably not set up and the screen fails.

Rather than changing production code to build Picasso by hand or hide it behind a seam, I'll have the test do what the system would. I'll call Robolectric.setupContentProvider for PicassoProvider with the authority "com.r15.provideomaker.com.squareup.picasso", before the launcher starts. I'll add a short comment explaining why. That authority has to match what the merged manifest declares, which needs a check. The test should then get through the pro screen and still assert that nothing is bought and that Back returns to home.